In the discover screen's fragment, the field that holds the accumulated MaiMeng library records is called MaiMengLibraryBean. That name is misleading in two ways. It starts with a capital letter, so it reads like a type. It also suggests a single bean, when it is really a list of RecordsBean entries built up across pages.

Please rename it to a conventional lower-camel-case name that says it is the list of library records. Update every use and every comment that mentions it. Behaviour must not change. The goal is only that someone reading the paging, clearing and click-handling logic can tell what the field holds.

The fragment keeps a field MaiMengLibraryBean of type List<MaiMengLibraryApi.Bean.RecordsBean>. It is used in several places:

- The response handler clears it when the total is zero.
- The same handler clears it when isload is false, then appends getRecords() to it.
A new MaiMengLibraryAdapter is built over it on every response whose total is not zero.
- The item click handler indexes it by position to get the id passed to DetailsActivity.
- The tag-click handler clears it before a new tag's data is requested.

The load-more callback's comment also names it. The upper-case first letter makes it look like a nested type next to MaiMengLibraryApi.Bean, and "Bean" in the singular hides that it is a list.

I'm choosing maiMengLibraryRecords. It follows Java field naming and matches the element type, RecordsBean. The sibling fields SkitList_List and BingWatchTagList have similar naming problems. I'm leaving them alone so this stays a single focused rename. I also don't want to change types or restructure the adapter setup, because the task is purely readability.

Every occurrence has to change together, or the file won't compile. These are the field declaration, both clear() calls in the response handler, the addAll, the adapter constructor argument, the get(position) in the click listener, and the clear() in the tag-click handler. The comments that name the field need the same update: the one in onLoadMore and the one above the get(position) call. Otherwise they point to a name that no longer exists.

Only the field is renamed, so nothing outside the fragment should need to change. The field is private, so no other class can reference it directly. Still, I'll do a project-wide search for the old name before finishing. That catches any reflection-style use, and also any data-binding expression, although a private field is probably not referenced from a layout.

Behaviour should be exactly the same. When isload is set, pages still accumulate. The total == 0 path still clears the list and shows the empty image before the adapter is touched. Clicks still index into the full accumulated list in request order. A regression check would load the first page, trigger load-more, and tap an item on the second page. The test should confirm that the detailsVideoId extra matches that record. It should also confirm that selecting a tag clears the earlier entries before the new results appear. Apart from that, a successful compile is the main proof that no reference was missed.